On the account edit screen, typing a tip that is not a number, such as a lone ".", and pressing save makes the app throw instead of saving. The save should go through and store the tip as zero, the same as an empty tip field.

In AccountEditActivity.savePassenger, the tip starts at 0.0. It is parsed with Double.parseDouble only when the field text is non-empty. The comment there already says that non-numeric text makes parseDouble throw NumberFormatException. A lone "." gets past the length check and then throws, so the save never happens. I'll wrap the parse in a try/catch on NumberFormatException and leave tip at its 0.0 default. That makes unparseable text behave like an empty field. I could validate the text first or reject it with a message, but the empty-field rule already treats no usable value as no tip. Catching the exception covers every malformed form, not only ".". The comment needs updating to match.

The test opens the edit screen for an account, enters "." in edittext_tip, and presses button_save_accountB. It waits until the activity is finishing, then checks that the stored passenger's tip is 0. That covers both that the save completes and the value that gets stored.